The pickup event still carries a "before pickup" variant, Pre, with a TriState permission that, as far as I can tell, nothing posts or reads now that the pickup hooks have been pared down. Only the after-the-fact notification should remain, so listeners are not offered a veto that never takes effect and the event surface matches what the game actually fires.

Right now ItemEntityPickupEvent has two nested subclasses. Pre holds a canPickup TriState defaulting to DEFAULT, with setCanPickup and canPickup accessors. Post reports the stack before pickup and what was left behind. The class comment still describes both. Across the hook classes, EventHooks and CommonHooks are being cut back to a few entry points, and the imports of ItemEntityPickupEvent and ItemEntity are being dropped from EventHooks, which means nothing posts Pre anymore. A listener could set canPickup and see no effect. So I am deleting Pre outright rather than keeping it as a dead class or deprecating it. With it goes the now-unused TriState import, and the class Javadoc is reworded to mention only Post.

The abstract base with its player and item fields and getItemEntity stays unchanged, and so does Post. Before finishing, I still need to search the project for any subscriber or caller that uses ItemEntityPickupEvent.Pre, since any remaining reference breaks the build. A compile of the whole project is the real test here. Beyond that, a check that Post is still posted when an item is picked up would confirm the remaining event works.